The chat list tests check too little, and they check it the wrong way. They bind view holders by hand and read the adapter's internal data list. Only some balloon types have their behaviour checked. The ad row is fed by an ad loaded straight through the SDK with a made-up unit, not the way the app loads it. Nothing checks that the typing indicator stays at the top or that bulk adds land after it. I want tests that run every message type through the real list, as a user would see and tap it. That includes the ad, loaded the way the app loads it.

Today `holderFor` adds a message and then calls `onCreateViewHolder` and `onBindViewHolder` directly. The RecyclerView never lays those rows out. Of the balloons, only a few have their behaviour checked:
- text, notices, one image, one video, the link, `ME_AUDIO`;
- of the talk balloons, only `OTHER_FACE_TALK`;
- the ad.

`everyTypeHasItsBalloon` only checks the holder class names and the item count. The ordering and update tests assert on `adapter.dataList` and `getFirstItem()`, and one of them measures and lays out by hand just to count children. So we test the adapter's bookkeeping, not what is on screen. The native ad comes from a raw `AdLoader.Builder(activity, "unit")`, so the path the chat screen really uses to get its ad is never touched.

I'll fold the per-type tests into one test. It builds one message per `MessageType` with `addAll`, scrolls to each position, idles the main looper and takes the holder from `findViewHolderForAdapterPosition`. I prefer this to looping over `holderFor`, because it exercises real binding and recycling. A `when` over the type then forces a branch for every enum value, so a new type can't slip in untested.

The class-name check stays in that loop. `AD_TYPE` is still mapped to `NativeAdBalloon`, and the `MeFaceTalkBalloon` naming gets a comment.

The per-type assertions, branch by branch:
- **Text:** the time check gets exact. Instead of "not empty", I compare with `DateFormat.getTimeInstance(SHORT)` of a fixed timestamp. That is probably how the balloon formats it, which I still need to confirm.
- **Talk balloons:** all four get checked. Face talk must request `CAMERA` and `RECORD_AUDIO`, and voice talk only `RECORD_AUDIO`.
- **Audio:** both sides cover play → stop → play, then the clip running out over two seconds of looper time, which must bring back the play icon.
- **Image:** this keeps a wait for the drawable, because image loading finishes asynchronously.

For the ad, the test should go through `NativeAdLoader` with the unit stored under `ad.native` in `SrPreference`. That probably needs the stub server and the shared `waitUntil` that the other test classes get from `ServerTest`, so this class extends it. I still need to check that `ServerTest` really provides `waitUntil` and `server` lifecycle the way the other tests assume. The image wait can then use the shared helper instead of its own sleep loop.

The ordering and update tests should read what the list shows. A `shownTexts` helper idles the looper and reads `textViewMessage` or `textViewTyping` from each child, top to bottom. It checks:
- `add` puts new messages at the top but below a typing indicator;
- `addAll` appends after the existing rows;
- `notifyItemChanged` with a copy that has the same id replaces that row;
- a copy with an unknown id changes nothing;
- `remove` drops the row;
- `clear` empties the list.

These pin down the adapter's public contract without touching `dataList`. Helpers (`text`, `icon`, `tap`) keep the big `when` readable. `tap` returns the next started activity so the video and link branches can check their intents.

Edge cases to watch:
- One shared ad instance serves every message, but only the `AD_TYPE` row shows it.
- Media URLs point at a local address. The audio one is registered with `ShadowMediaPlayer` so playback has a known one-second duration.
- Scrolling to each position matters, since with many rows the later ones would not be laid out otherwise.

Renaming `setUp` to `showTheList` is cosmetic, and the adapter is now created before the RecyclerView.